The Robolectric screen tests in the room activity package repeat the same setup and plumbing in every class. Each one opens and closes the in-memory database by hand, builds activities through Robolectric, casts views to EditText and TextView to type or read text, pulls the next started intent out of shadows, and idles the main looper by hand. This makes the tests long, hard to read, and easy to get subtly wrong, for example by forgetting to lay out a RecyclerView before reading a row. The tests should read like user stories and share one setup and teardown.

Right now AddressScreensTest opens the database in a @Before method through PeopleFixture.openDatabase and closes it in an @After method through PeopleFixture.closeDatabase. In the body of the test it creates AddressNew with Robolectric.buildActivity(...).setup().get() and fills the fields by casting each findViewById result to EditText. It then takes the next intent from shadowOf(form).getNextStartedActivity() and builds AddressDetail from that intent. Before it can read a row it has to call PeopleFixture.laidOut on the RecyclerView, then get the item view through findViewHolderForAdapterPosition(0) and cast a TextView to read its text. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() after the long click and again after pressing update in the dialog. MerchantScreensTest, CustomerScreensTest and RoleScreensTest all do much the same, and each keeps its own small helpers such as a private text(root, id) or openList(intent).

The real problem is the duplication. Every class carries a @Before/@After pair for the database, and some also carry extra setup like ShadowPausedAsyncTask.overrideExecutor. The row-reading ritual is also fragile, because a test that skips laidOut gets a null view holder.

I want one shared Fixture in the base test package, used as a JUnit @Rule. A rule is better here than a common base class. The test classes already use RobolectricTestRunner, and a rule wraps each test with setup and guaranteed teardown without tying the classes into an inheritance chain. Along with the rule I want static helpers that the tests import with a wildcard: start for an activity, with an optional extra key and value; type for text into a field under an activity or a view; text to read a TextView; row to get a laid-out RecyclerView item; follow to build the activity that the last one started; next to get the class name of the started activity; tap to click and then idle; and idle on its own. login moves onto Fixture as well. PeopleFixture stays the place for building domain rows like user and merchant. row has to do the layout that laidOut does now. tap has to idle after the click, because the old code idled after btUpdateDialog. The plain performClick on btInsert stays without an idle. That matches the old behaviour, since the old test only idled after the long click and after the update click.

There are edge cases to watch. type and text must work for both an Activity and a View root, because the dialog fields are reached through dialog.getView(). follow has to fail clearly if no activity was started. The rule should probably run AsyncTasks inline, the way CustomerScreensTest did by hand, so that the other tests behave the same way. That still needs a look against every screen that uses AsyncTask. The dialog is still looked up by its " " tag through getFragmentManager(), and it has to be visible after idle().

Outside this file, the other screen tests move to the rule in the same way. MerchantScreensTest drops its local text helper, and its two cases fold into one that updates expired_pos through WebApiExt.encrypt. RoleScreensTest loses its ShadowDialog and AlertDialog plumbing. Any PeopleFixture methods that become unused, such as openDatabase, closeDatabase, laidOut and possibly login, can be removed once nothing calls them.

The address test itself keeps checking the same behaviour. The insert is refused while edt_judul is empty. After it is filled there is one saved address with getId_kota of 13. The detail list shows "Rumah" in tv_judul. A long click opens the edit dialog, and after the update the stored judul and the row text both read "Kantor". Because row lays the list out again, the second read of the row should reflect the refreshed adapter.